The dashboard has two problems. When the trainer has no bio, the dashboard should load and show an empty bio instead of breaking. When a dashboard reload fails, the loading spinner stays up and blocks the screen. A failed reload should hide the spinner and leave the current content in place.

In DashboardViewModel, the success branch passes responseObj?.about_trainer straight into Html.fromHtml. A missing bio probably hands that call a null, so the dashboard never gets past loading. I'll default the argument to an empty string, which makes the trainer_bio view show blank text. The other option is to skip setting trainerBio when the bio is null. That would leave an earlier trainer's bio on screen, so a fallback is cleaner. The loading overlay is only hidden just before complete(Result.success(...)). Neither the onFailure path nor the non-successful-response branch sets loading.value to View.GONE, so any error leaves the spinner showing.

I'll set loading.value = View.GONE at the top of both failure paths. That covers the "logout" mapping and the pass-through errors the same way. A test should cover two cases. First, a client whose trainer has no bio loads all events and shows an empty bio. Second, after an event move is saved, a reload that the server fails hides the overlay and keeps the three events.